The password-change WebView screen's layout is being renamed from activity_password_change_web to password_change. Its view binding class, and every place that uses it, must follow that new name so the project still builds. The back-button behaviour in the WebView must stay as it is.

BackPressHandler's case 2 casts its target to PasswordChangeWebActivity and reads activity.binding. If the WebView can go back, it calls goBack on binding.webView; otherwise it finishes the activity. The code names the binding type ActivityPasswordChangeWebBinding in the import and in two local variables. Once the layout becomes password_change.xml, the generated binding becomes PasswordChangeBinding, so this file stops compiling. PasswordChangeWebActivity also declares its binding field and inflates it with the old type.

This is a pure rename. I replace the import and both local types with PasswordChangeBinding and leave the canGoBack, goBack and finish logic alone. I could drop the locals and use activity.binding directly, but keeping them keeps the edit minimal. The binding still exposes a webView field on a LinearLayout root, so nothing else changes. Any other references to the old class, probably resources or other users, still need a search. A test should check that back steps the WebView back and finishes the activity only when there is no history.